GameScreen2 still refers to the shared game objects by their old names: Game, Effects and MainCanvas, plus the older method and field names on them. The other gameplay screens are being moved to the current names on NovusCanvas, GameScreen and SpriteRenderer, so this screen no longer lines up with them and probably will not build. Please bring GameScreen2 in line so it compiles and behaves exactly as it does now: same waves, controls, menu handling, HUD, effects and ready indicator. Everything a player sees in this mode must stay the same.

GameScreen2 reaches into shared state all the time. Starting a run or a wave resets the intro particle system and may prepare the scene's particles. The update loop polls the left soft key, the hidden flag and confirm, reads the left, right and fire keys, draws random numbers for drift and for which column fires, and ticks the particles. Rendering sets the layout mode and view size, centres the asset loader, draws the sky, sprites, smoke and explosions, and uses the scene renderer and asset loader for the score, lives and level text. Every one of these calls goes through Game, Effects or MainCanvas, using names such as reset, prepare, drawFrame, drawText, drawNumber, smokeAt, explodeAt and resourcesReady.

The other screens are moving to a different set of names for the same objects. GameScreen3 already calls NovusCanvas.introScreen and NovusCanvas.key4Held, and it is moving to clearAlive, updateParticles, drawParticles, openMenu, openPauseMenu, setupParticles and GameScreen.skipParticleSetup. LandscapeScreen is moving its menu and scene calls the same way. If GameScreen2 keeps the old names it is out of step with the rest and probably fails to build. The fix is to rename each reference in place, not to add a layer of old-name aliases. Aliases would keep two vocabularies alive for the same objects, and the sibling screens are plainly going to the new names directly.

Most of the mapping is one to one. Game becomes NovusCanvas, MainCanvas.graphics becomes SpriteRenderer.graphics, and Effects' layout fields become GameScreen.orientation, screenWidth and screenHeight. The particle hooks map to clearAlive, updateParticles and drawParticles. drawFrame becomes drawSprite, and here it keeps the Graphics argument; I should check that the overload I rely on exists, because GameScreen3 calls a form without it. drawText and textWidth become drawAligned and getLineWidth. drawNumber becomes drawIconRaised, and the font handle becomes NovusCanvas.indexTwo. That name is unclear, so I should confirm it is the same font object. The movement keys map left, fire and right to key4Held, key5Held and key6Held. For the menu, start(false) becomes openMenu(false). The game-over call becomes openPauseMenu(this.endless). LandscapeScreen's finishGame and GameScreen3's restart also map to openPauseMenu, which suggests these were all the same method under different names. Finally, worldLoader.draw becomes drawCellIcon and drawPrompt becomes drawSoftKeys.

The guard in resetWave needs care. It currently prepares the scene unless Effects.resourcesReady is set, and it will call setupParticles unless GameScreen.skipParticleSetup is set. This is the same negated check GameScreen3 uses, so the meaning of the flag stays the same. Still, I want to confirm that skipParticleSetup is set exactly when resourcesReady used to be. Otherwise particles could be rebuilt every wave or never built at all.

Nothing numeric changes. The 128 by 160 clip, the camera centre at 64,80, the 512 particle budget, the spread of randomInt(10) - 5 and randomInt(16) - 8, the 4 px movement with its 0 and 128 bounds, the fire cooldown of 16, the string ids 53, 54 and 55, and the ready indicator box at 94,126 all stay as they are. I am replacing names only, and the order of calls within update and render stays the same.

The first test is that the project builds. After that, play through: a new run should show the ready indicator and level flash, and firing, being hit and clearing a wave should behave as before. Pressing the left soft key or backgrounding the app mid-game should open the menu, and confirming on the game-over screen should open the end menu with the endless flag passed through. The score, lives and level text should render in the same font and positions.